The session logs table row code types its measure-policy lambdas and cell-content class against the opaque bu.p_2 interface rather than the standard Kotlin two-argument function type. That makes the code hard to read and keeps it out of step with the sibling Compose files being moved to the standard function types. Behaviour must stay exactly the same.

In SessionLogsTableResizableRowKt, the measure policy is created as a lambda cast to bu.p_2 when the composer's cached value is invalid or still the empty marker, and is then stored with r(). The cached object is cast back to p_2 before use. The nested ColumnCellContent class also implements p_2. Judging by how it is used, a two-argument callable taking a measure scope and constraints, p_2 is probably just Kotlin's Function2 under a name that is unclear. The same swap is being made in the promotion layout and the top app bar files, so this file should follow suit.

I will replace the bu.p_2 import with kotlin.jvm.functions.Function2 and retype the lambda cast, the measurePolicy local and ColumnCellContent's interface. bu.r_2 is used for columnContent and stays as it is, because I have not settled what it maps to. I am not touching the caching condition, and measureColumns keeps its arguments. I still need to check that whatever consumes measurePolicy accepts a Function2 and that ColumnCellContent provides the invoke signature Function2 requires. A compile check, plus a quick render of a resizable row to confirm that columns still measure, should be enough.